When a user's only unsynced sleep records are older than the last five days, opening the sleep page and letting the upload finish does not clear their export flag. The same nights are then re-sent on every later upload. Once the server accepts the upload, the records should be marked exported, whether or not a recent night exists to report to QQ health.

In onTaskEnded, on a zero result, the code calls downloadSleepData and then builds a Calendar straight from date2 for the QQ health report. Only after that does it call duaDAO.updateExportFlag for the current user. When there is no night in the last five days, date2 is null, so in that case the date2 access throws before the export flag is ever updated. The upload has already reached the server, but the local rows stay marked for upload, so they are re-sent on every later upload.

I'll move updateExportFlag up so it runs right after downloadSleepData. Then I'll return early when date2 is null, skipping only the QQ part. The alternative is to wrap the QQ block in a null check, which nests more and still leaves the flag update after it. Marking export first makes the flag depend only on the server result. The test should insert a night ten days old for a freshly registered user and open the sleep page. It should then assert that the server holds exactly one sleep record and that query_UPLOAD returns zero.